The edit-email screen no longer builds against the current profile settings view model and the shared fragment base. The view model now lives in another package, exposes its inputs and outputs under different names, and the base fragment, string receiver and formatting helpers have changed shape. The screen must be brought back in line so that email entry, code confirmation, resend countdown, error messages and the "email changed" dialog all work as before. In addition, a verify-email failure should actually show the error snackbar, which it does not do today.

The fragment imports ProfileSettingsViewModel and its EmailError from app.profile.di and wires itself up in bindViewModel using names like backClick, continueClick, sendAgainClick, newEmailText, confirmCodeText, confirmCodeResult, changeEmailResult and screenResult.complete. None of that matches the view model as it stands. It now sits in app.editprofile, and its streams are objects with a consumer side for inputs and an observable side for outputs. Plain boolean state such as emailSubmitted and resendEnabled is still read through value. The base fragment also moved on. The layout is supplied through getLayoutId() rather than a layoutId property. Binding happens in onAttach(vm), local event bridges are created with observeEvents instead of relay, and the StringReceiver callback is accept rather than onCodeReceived.

I want to rebind every input and output to its current counterpart rather than adding adapters or aliases on the view model. Compatibility shims would keep two vocabularies alive in the view model, and this fragment is the only caller I am touching. So inputs go through the consumer side, for example the text changes into emailInput.consumer and verificationCode.consumer. Outputs are read from observable, for example resendDeadline.observable, changeEmailState.state.observable and loadingSignal.observable. Several of the new names are unclear to me. Pairings such as the email field's IME-done event going to codeEnteredSignal, the code field's IME-done going to resendSecondsSignal, or the completion calls becoming codeInvalidSignal.accept still need a look against the view model's handlers before I rely on them.

Setup in onViewCreated changes as well. The old refreshPhoneCodeTimer plus attachFragment(this) pair becomes viewModel.onViewReady() plus setKeyboardListener(). The keyboard-height callback that hides the button panel keeps working only if the listener is registered there. The onFinish branch of the delay timer currently reads isCodeConfirmation.value, and it should read resendEnabled.value instead.

While rebinding the error sources I am fixing something that is broken today. In the verify-email error handler, errorSnackbarHandler() is called and its result thrown away, so nothing is shown. With errorSnackbar() returning a consumer, I call accept(it) on it after reporting through errorManager.sendError. The other error stream binds errorSnackbar() directly. The email validation error path now goes through showErrorSnackbar instead of showMessage, with the same string resources chosen from EmailError.

The helper changes are small. getCompatColor is now an extension reached through requireView(). The seconds formatting moves from the formatSeconds extension on Int to DateFormatter.formatSeconds, which takes the integer seconds. I keep the digit-stripping map on the confirm-code field exactly as it is, so pasted text like "12-34" still reaches the view model as "1234". Edge cases I want preserved are these. In the change-email state handler, the changed-email dialog shows only on SUCCESS and only when emailSubmitted is true. FAILURE still signals the view model but shows no dialog. The current-email block hides when the profile email is blank.

A test should pin down a few things. A verify-email error both reports and shows the snackbar. The confirm-code input forwards only digits. A success state with emailSubmitted true shows the dialog once, while a failure does not. The SMS code delivered through accept flows into the view model's code input. It is also worth checking that the countdown text renders through DateFormatter for a partial second, since the millisecond-to-second conversion truncates.